The SMS-code operation types (1 for registration, 2 for password recovery) are written as bare numbers throughout the app. So are the HTML page flags and the sex value. Readers have to guess what each number means, and the copies can drift apart. These values should be named in one shared place.

Today RegistPresenter checks `opration == 1` to open CodeActivity and `opration == 2` to open SetNewPasswordByCodeActivity once the server answers code 8000. The same 1 and 2 are passed to sendSMSCode and getSmsCode from RegistActivity, ForgetPasswordActivity, CodeActivity, SetNewPasswordByCodeActivity and ModifyPasswordActivity. Nothing ties the sender's number to the presenter's branch except an agreement between files. I want named values in the existing Constant class in config, and I want every caller and the presenter to use them. The HTML flags and the sex value get the same treatment elsewhere.

The named values must keep the old numbers, because the operation is also sent to the server. Any other value still falls through with a null intent, and that behavior stays. HtmlActivity still compares against a bare 3, which I leave alone. A test should check that operation 1 routes to CodeActivity and operation 2 routes to SetNewPasswordByCodeActivity.